When playback speed or pitch changes the sample rate, stereo (multi-channel) audio comes out wrong: each channel beyond the first picks up samples from the first channel of later frames. Each output channel should be interpolated only from its own channel.

In the rate-change loop, `interpolate` is called once per channel with `midPos + i`. `interpolate` treats that argument as a frame number and multiplies it by `channels` itself. So channel `i` actually reads channel 0 of frame `midPos + i` and of the frame after it. Mono works only because `channels` is 1. In stereo, the right output channel gets a time-shifted copy of the left.

I'll make `interpolate` take a flat index into the interleaved buffer. `left` becomes `buffer[inPos]` and `right` becomes `buffer[inPos + channels]`, and the caller passes `midPos * channels + i`. That keeps the signature and puts the frame-to-index conversion in one place. Any other caller of `interpolate` still needs a look so it passes a flat index too. Mono output should not change. A test should feed stereo input with clearly different constant values per channel through a rate change and check that each output channel keeps its own value.